A sound that is muted through a sound replacement rule still resolves to its own event when the muted sound is itself registered, as Helium's own GUI click is. The mute rule is therefore not a real mute for registered sounds. Muting any sound, registered or not, should always resolve to the intentionally empty event and sound. The test should cover a registered sound being muted, not only an unknown id.

In HeliumWrappedSoundInstance.resolve the order is as follows. Use the replacement event if it is registered and is not the empty event. Otherwise fall back to the delegate's own event. Otherwise use the empty sound. A mute rule maps to MUTE_SOUND_ID, which is probably the empty sound location, so it never counts as a usable replacement. The code then falls through to delegate.resolve. That used to be harmless, because the test muted "minecraft:z", which has no registered event, so the delegate fallback also ended up empty. A registered sound such as helium:gui.click resolves to its own event and plays. The fix is to skip the delegate fallback when replacementId equals SoundManager.INTENTIONALLY_EMPTY_SOUND_LOCATION. That way a mute always lands on the empty event and the empty sound. I am not special-casing the mute earlier, in wrap. The played-sounds list already shows the wrapped instance reporting the empty location, so only the resolve path is wrong. Keeping the fallback for unregistered replacements still matters for ordinary replace rules.

I also update the Javadoc ordering note to mention the mute case. In the test I switch the muted sound to "helium:gui.click" and keep the assertion on the played-ids order. I then wrap the click again and assert that resolve returns INTENTIONALLY_EMPTY_SOUND_EVENT and getSound returns INTENTIONALLY_EMPTY_SOUND, both checked by identity. These asserts pin down that the mute wins over the delegate's registered event.